The print code in GetWareSalePay reads printer settings ("XXX", "HEADER", "footer") from prtZIP.getPrtSet() with explicit (String) casts that are now redundant. They clutter the code and hide whether the map's types are correct. The settings should be read directly as strings, with printing behaving exactly as before.

Both print paths pull values out of prtZIP.getPrtSet() and cast each result to String. In the second method these are "XXX", "HEADER" and the lower-case "footer", and the keys are looked up exactly as written. The casts only make sense if the map is typed loosely. The assignments compile without them, so get() probably already returns String. A cast that does nothing is noise, and if the map's type ever changes it would hide the mismatch at run time instead of failing at compile time. I will drop the casts and leave the keys and local variable names unchanged.

A missing key still yields null. Null stays null with or without the cast, so the nullable handling further down is unaffected. The same cleanup applies to MyMarkerView4's "custName" lookup, where a null still shows as "null" through concatenation. A test should confirm that header, footer and XXX come through unchanged, including when a key is absent.